Two voice flows break in ways a user notices. After a voice reset and a fresh enrollment, the app no longer listens: saying "헤이 제로스" with a command does nothing until the app is re-paired. Turning the mic off and back on while the device recognizer is still listening can leave two listen loops running at once. Also, the device recognizer does not seem to receive Korean as its language. I want a new enrollment to resume hands-free listening, a mic toggle to leave exactly one loop, and the recognizer to be asked for Korean. Tests should cover all three.

Today `autoListen` starts true and is cleared by `stopListenLoop`. Nothing sets it back to true except `startListenLoop` itself. The speak callbacks after pairing and after `enrollDone` only start the loop if `autoListen` is true. A voice reset probably goes through `stopListenLoop`, so after re-enrolling the callback finds the flag false and listening never resumes. The fix is to set `autoListen = true` right before those two speak calls, since a new pairing or enrollment is an explicit request to listen. The existing reset test only checks that the app returns to "단계 1 / 3" and that the voiceprint is no longer enrolled. I'll extend it to feed three owner takes through "녹음 시작", wait for "Unpair", and then answer speech with the wake phrase and an inline command. The test should assert that `bridge.prompts` becomes exactly "빌드 돌려줘".

The mic toggle bug is about loop identity. `listenLoop` only checks `listenLoopActive`, `autoListen`, the session and enrollment. A quick off-then-on clears and then sets `listenLoopActive` while the first loop is suspended waiting on its recognizer. When that recognizer finally answers, the old loop sees every condition true and keeps going next to the new one. On exit it can also clear `listenLoopActive` and `listening` out from under the newer loop. I could keep a Job and cancel it, but the loop is a plain flag-checked while loop that is suspended inside the recognizer, and I'd rather not tear that down mid-callback. A generation counter fits the existing style better. `startListenLoop` increments `listenLoopGeneration` and passes the new value to the loop. The loop continues only while its generation is current, and it resets the shared flags on exit only if no newer loop has started.

For the language, `putExtra(EXTRA_LANGUAGE, Locale.KOREAN)` stores a Serializable rather than a String. So `getStringExtra` returns null and the recognizer probably falls back to its default. Passing `Locale.KOREAN.toLanguageTag()` sends "ko" instead.

The command-mode test should pin several things. The first recognizer's intent has "ko" as its `EXTRA_LANGUAGE`. Clicking "mic" twice produces a new recognizer. Triggering `ERROR_NO_MATCH` on the first one and idling leaves the latest recognizer as the same instance as the second, which shows the stale loop did not start another listen. Delivering results on the second recognizer still submits "테스트 돌려줘", and the app returns to WAKE when the job ends. That needs `RecognizerIntent` and `assertSame` imported.